The cache that hands back an already-built resource provider for a name, so its persisted state is not reloaded, never lets go of its entries. Providers that have left the LRU cache and are no longer used anywhere still stay in memory for the life of the cache, so memory grows with every distinct provider name. Providers that nobody references any more should become collectable. A provider that is still alive should still be returned for its name instead of being rebuilt.

`mWeakRefResProviders` is a `WeakHashMap<String, CostanzaResourceProvider>`, and the lookup returns the stored provider whenever `containsKey(providerName)` is true. A `WeakHashMap` only holds its keys weakly; values are held strongly. The providers hold their own names, so each value keeps its key strongly reachable. The entry can then never be expunged. The "weak" map is in effect a strong map keyed by name, and every provider built through this path leaks once it falls out of `mLruCache`.

I'll keep the `WeakHashMap` but store `WeakReference<CostanzaResourceProvider>` values, and I'll note in the field comment why the values are weak too. The only strong path to a provider then runs through its real users and the LRU cache. Once those are gone, the provider is collected, its name becomes unreachable, and the map drops the entry. I could instead stop providers holding their names, but that touches other code and is fragile. Switching to a plain `HashMap` of weak references would leave the cleared entries behind. Declaring the value type in the constructor and in the put also has to follow.

The lookup must handle a key whose reference is already cleared. Using `containsKey` and then `get` would return null there. Instead I read the reference once and return the provider only if it is non-null. Otherwise the code falls through to rebuilding, and the later put replaces the stale entry. Check and put stay in separate locked sections as before; the existing comment says `getSynchronized` keeps them from racing per name, and I'm not changing that. A test should confirm that a live provider comes back as the same instance for its name. It should also confirm that after dropping all strong references and evicting it from the LRU, the provider can be collected, for example by watching it through a `WeakReference` across GC. Because GC timing varies, that test probably needs retries.